When the code that collects the shop list flow throws, the failure comes back as a confusing flow exception-transparency error, or as a second emission, instead of the collector's own exception. Only a failed fetch should turn into an error response with an empty list. Exceptions raised by the collector should pass through unchanged.

Right now the shop list flow calls `albumService.fetchShopList(token)` and `emit(resp)` inside the same try block. The catch for `Exception` then covers the emit call too. If the collector throws while handling that emission, the catch swallows it and tries to emit an `INNER_ERROR` `BaseResp`. Emitting again after a downstream failure breaks flow exception transparency, so the collector sees the wrong error.

I'll make the try an expression that only wraps the service call. It yields either the real response or the fallback `BaseResp` with `StatusCode.INNER_ERROR.ordinal`, the message and an empty list. After that there is a single `emit(resp)` outside the try. The try needs an explicit `BaseResp<List<ShopResp>>` type so both branches unify. A `.catch` operator would also work, but this keeps the same style as the early-return branch above. `fetchShopInfoByCode` and the other flows in this class probably follow the same pattern and still need a look.

Tests should pin down two cases. A throwing service yields one `INNER_ERROR` response with empty data. A throwing collector surfaces its own exception, not an `IllegalStateException`.